Locale lookups such as country and language are still read from the AppManager singleton in many places, including the memorial-day settings presenter. We want them to come from one dedicated locale service instead. Behaviour stays the same, and AppManager no longer serves as the locale source.

MemorialdaySettingPresenter asks AppManager.getInstance().getCountry() for the country in two places. In isCountrySupported it compares the country against each MemorialdayLocaleType's ISO code by calling equals on it, so it must not be null. In refreshTitle it builds the list of enabled country names. The same locale lookups through AppManager appear in other classes too: text formatting, the weekday labels, the date picker, the RSS URL and the terms links. Together they make AppManager a catch-all dependency. I'm routing all of them through AppServices.getLocaleManager(). Here that means getCountry().

The risk is the null contract. The locale manager's getCountry() must still never return null, or the equals call throws. I should check what the new accessor returns on first start.

Only the locale calls move. Other AppManager uses, such as isMemorialdayEnabled in the repository, stay. I still need to check whether this presenter needs the AppManager import for anything else before I drop it.

A test should confirm that a supported country and an unsupported one give the same isCountrySupported results as before, and that refreshTitle orders the names the same way.